The tracked-event debug log test is flaky. It tries to wait out the store turning tracking off, enables tracking once, tracks one tab-bar event and expects exactly one entry. Tracking can be switched off again after that, so the event is sometimes never recorded and the test fails. The test should reliably see the tracked event in the log, whatever order consent sources answer in.

Right now the test gets the tracker and polls until `trackingEnabled` reads false, giving up after 20 seconds. It then calls `AnalyticsController(tracker).enableTracking()` once, toggles logging on, tracks a single `TabBarTapEvent`, and waits for `events` to become non-empty. The store's start does not turn tracking off only once. It probably does it again as each consent source answers while no consent is known. So an off-switch can land after my one enable call, the single event is dropped, and the wait ends with an empty log. Waiting longer for that first flip cannot help, because I have no signal that says the last source has answered.

Instead, after logging is on, I loop until the shown log has an event or 20 seconds pass. Each pass re-enables tracking, tracks the event again, and sleeps 500 ms. Because the event can now be tracked more than once, `events.single()` becomes `events.first()`. The checks on name, category and sorted properties stay as they are. If the deadline passes with no event, `first()` throws, so the test still fails clearly. The test should still pin down that the log entry has name "tab_bar_tap", category "for_me", and the expected properties.